Several UI flow tests for managing my event pass without checking anything on screen. The edit-event check looks for a heading such as "All about Rana Picnic" anywhere in the activity, and that text can come from the event screen still sitting underneath. After saving, the test only confirms that the event screen exists, not that the edit screen closed. After the cover picture is replaced, nothing checks what the user is told. The tests should check what the edit screen itself displays, that it really goes away after saving, and that a "Picture updated" message appears.

Today the edit flow in ManageMyEventTest opens FRAGMENT_MY_EVENT_EDIT and then calls PagesFlow.shows(tabs, "All about Rana Picnic"), and the Rana Walk case does the same. The return value is thrown away, and the search covers the whole activity. The event detail screen is probably still in the back stack and could be showing that title, so the check proves nothing about the edit form. After header_done, PagesFlow.screen(tabs, "FRAGMENT_MY_EVENT") only shows that the event screen exists. It would also pass if the edit fragment never popped. The picture-change path waits for picnic.coverPicture to be set and never looks at what the user sees.

I'll scope the first check to the edit view. I'll look at edit.findViewById(R.id.event_type) and expect "Party", because only the edit form holds that field, so a match there means the form really loaded the event. After saving, I'll assert that FRAGMENT_MY_EVENT_EDIT is closed using PagesFlow.closed, rather than finding the parent screen. After the cover update I'll assert PagesFlow.shows(tabs, "Picture updated") inside assertTrue so the result counts. I still need to confirm that the app shows exactly that text, and that "Party" is the stored type for both fixture events.

The same problem appears in the other suites: they wait on backend state and then assume the UI followed. So they gain checks on activated icons, dialogs being dismissed, snackbars, and create-event closing. EditPageDetailsTest and VisitPageTest swap their title lookups for checks on specific views. Each check should fail if the screen lags behind the store.